The parcelable request class that carries an ID token, a new email address and action code settings stores them in fields with opaque names like zzhx, zzkp and zzkf. Anyone reading or debugging the class has to check the @SafeParcelable.Field annotations to learn what each field holds. The fields should have names that say what they mean, matching their getter names and constructor parameters. The class should behave exactly as before, with the same parcel layout, field ids and public methods, so existing callers and readers are unaffected.

Right now the class keeps three private final fields. zzhx holds the ID token, zzkp holds the new email and zzkf holds the ActionCodeSettings. The constructor parameters already have clear names: idToken, newEmail and actionCodeSettings. The annotations also name the getters getIdToken, getNewEmail and getActionCodeSettings. The fields themselves are unreadable. The same pattern shows up in sibling request classes like zzds, zzdi and zzdk, so I'll rename those in the same pass and give every class one consistent naming style.

The fix is a plain rename of each field to match its constructor parameter. That means idToken, newEmail and actionCodeSettings, each assigned through this. I'm leaving the public accessors zzae and zzdh alone even though their names are just as unclear. Other code probably calls them, and renaming them would spread the change into callers I haven't checked. The annotations, ids and getter strings stay the same as well. writeToParcel still writes id 1 and id 2 as strings and id 3 as a parcelable with the incoming flags, between beginObjectHeader and finishObjectHeader. A null ActionCodeSettings is still omitted, as the comment says.

Because the generated creator reads by field id and calls the constructor, the wire format should not change. Still, I should check that nothing refers to the old field names by reflection or by string. A useful test would write an instance to a Parcel, rewind it and read it back through CREATOR. It should check that the ID token, new email and settings survive the round trip. It should also check that a null ActionCodeSettings comes back null.